Some comments in the talent list's page loading run past the line-length limit the rest of the code keeps to. The same is true of the comment in the moment screen's tab setup. They should be re-wrapped to fit, with no change to wording or behavior, so the code reads and diffs cleanly.

In loadPage, two comment blocks overflow the wrapping width. The first explains the loading guard that TalentPageSubscriber clears on every outcome. The second describes the chain of TalentPageOnSubscribe, TalentFollowStateFunc and TalentPageSubscriber. I move the trailing words of each overlong line onto the next line and keep the text word for word. The guard, the Observable chain, buffer(pageSize) and the scheduler choices all stay exactly as they are.

I could also reformat the long Observable chain line, but it is code rather than comment. Splitting it would widen the change beyond comment hygiene, so I leave it alone. The comment in MomentFragment's tab setup, the one about MomentSearchClickListener treating index 1 as the second tab, has the same overflow. I re-wrap it in the same pass so both files match. Nothing here changes behavior, so no test has to pin anything new. Existing behavior around loading should hold as before.